On the bill payment confirmation screen, the email field does not bring up an email keyboard. Typing an address is awkward because the keyboard lacks the usual email layout, such as easy access to "@". Fields declared as email inputs should ask the keyboard for an email address, and a test should guard this.

In CustomTextInput, the inputType attribute is mapped to an Android input type. For value 2 it sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and the class bits are zero here, so the IME probably treats the field as having no real type and shows a generic keyboard. The password entry already combines TYPE_CLASS_TEXT with its variation. The fix is to do the same for email. Setting only the class would lose the email hint, so I need both. Entry 5, which uses TYPE_TEXT_FLAG_CAP_SENTENCES alone, looks like it has the same kind of problem, but it isn't part of this task. It still needs a look.

The test opens PaymentConfirmBillActivity with an invoice number and billing account extras, fetches the inner input of payment_confirm_email, and builds an EditorInfo through onCreateInputConnection, which is what a real keyboard receives. It compares only the class and variation bits against TYPE_CLASS_TEXT combined with the email variation. Masking keeps the assertion stable if flags are added later.